The chat composer's tools panel has no row showing the current model's title and the modes in effect. There is also no shared way for a wheel or list picker to settle on an item and collapse. Without these, the panel and pickers cannot render or update selection correctly.

ChatInputKt currently ends with the image node helper, which only emits a widget node. Nothing renders the model row that the tools panel (ChatToolsPanel) expects, and there is no helper for the knowledge-dispatch picker's default kind to commit a choice. For the model row, I build a column node holding two text nodes: the title, then the subtitle. The back callback takes a value the row has no name for, so I leave the row non-clickable rather than guess an argument. The modifier is passed through unchanged, and `enabled` goes unused for now.

For the selection helper, I set `selected` to `items.get(index)` only when the index lies in the range from 0 to below the size. A negative index, which means nothing is selected, and an out-of-range index both leave the selection untouched. `expanded` is set to false in every case. Tests should cover each of those three index cases and check that `expanded` always becomes false. The callers in the chat UI probably still need to be wired to these helpers.